Several activities that rotate a picked photo and write it back to disk each carry their own copy of the same stream-open, JPEG-compress and close boilerplate. This is verbose and error-prone. The rewrite of the image in GroupEditInfoActivity should go through a single shared save routine, with failures still logged rather than crashing.

Today GroupEditInfoActivity decodes the chosen image with ImageLoader2.decodeSampledBitmap, rotates it by the EXIF degree, and then opens a FileOutputStream on oldFile by hand. It compresses to JPEG at quality 100, catches FileNotFoundException, and closes the stream in a finally block with its own nested IOException catch. The same block appears almost word for word in NewGroupActivity, RegistUploadAvatarActivity, PersonDetailActivity and GroupsPendActivity. The duplication is the real problem, not a bug in any one copy.

I'll replace the block with a call to UriUtils.saveBitmap(retitleBitmap, oldFile, 100), passing the same quality, and catch IOException, which the helper declares. The FileNotFoundException and FileOutputStream imports then become unused here. I still need to check that the helper writes JPEG and closes the stream on every path. A test should pin down that the rotated bitmap lands in oldFile and that an unwritable path only logs.